Each activity built on the shared base activity names the same hooks and helpers differently. Request-error, response, network-error and retry callbacks vary from screen to screen, and so does the call that hides the loading overlay. That makes the screens hard to read side by side, and an override can easily stop matching the base class. This pet-albums screen is one of them. It needs to use the same names as the rest of the app, so that it keeps receiving every callback. Paging, the delete-and-close flow and retry must all behave exactly as they do now.

This activity overrides onRequestError, onResponse, onNetworkError and onRefresh, and calls hideLoading after a list response. Each override except onRefresh calls super and then resets loadingMore, which keeps the scroll listener able to request the next page. Two comments also point readers to onResponse: the empty-state note in the album-removal handler and the doc on deletePet. The sibling screens are moving to a single vocabulary: onDataReceived for parsed responses, handleErrorCode for server error codes, onErrorResponse for VolleyError failures, onRetryClicked for the retry action, and hideLoadingFrame for the overlay. The base class probably exposes only those names now, so this screen has to follow.

I am renaming in place rather than keeping the old methods and forwarding to the new ones. The @Override annotations make any mismatch a compile error, which is what I want. A forwarding shim, or an old-named method left without @Override, would compile and then never be called. loadingMore would then stay true after the first request, and paging would quietly stop. I also need to rename every super call, because a stale super.onResponse would either fail to compile or skip the base handling. The two comments need updating too, or they will point at a method that no longer exists. The bodies stay the same: MODE_DELETE still ends the activity, and MODE_LIST still sets the loading view back to Idle on a network error.

Tests should check these points. Every path clears loadingMore: a server error code, a VolleyError, and a normal response. A delete response posts CountEvent and finishes with result 1. The retry action reloads the albums. A list response hides the loading frame. The other activities shown are already being moved to the same names, and any remaining subclass still needs a look.